MainActivity's view binding code calls helpers named `Utils.a` and `Utils.b`. The names say nothing about whether a call looks up a view, looks it up and casts it, or only casts one already found. The same binding classes elsewhere in the project are moving to Butter Knife's descriptively named internal helpers, and this class still reads differently from them. I want MainActivity's binding to use those same helper names, so all the binding classes read alike and can be checked against the library. Field assignments and click handling must stay exactly as they are.

Right now the MainActivity binding constructor uses two helpers. `Utils.a` comes in two shapes. With a `Class` argument it returns a typed view directly; that is how `viewPagerMain`, `tabLayoutMain`, `llBannerAds` and `appBarLayout` get assigned. Without one it returns a plain `View`. That plain view is stored in `view`, passed to `Utils.b` to cast it into `ivSearchMain`, `btnPromotionAds` or `mProgressLoading`, kept in `searchMainView`, `promotionAdsView` or `progressLoadingView`, and given a `DebouncingOnClickListener`.

The trouble is readability. The overloaded `a` hides which lookup each line performs, and `b` gives no hint that it is a cast. The sibling bindings are being moved onto the `butterknife.internal` names: LockScreenActivity, HomeScreenFragment and PreviewActivity all change from `b_2.a`/`b_2.b` to `findRequiredView`, `findRequiredViewAsType` and `castView`. This class should match them.

The mapping follows the arguments. Every `a` call that takes a class becomes `findRequiredViewAsType`. Every `a` call without one becomes `findRequiredView`. Every `b` becomes `castView`. I considered folding the find-and-cast pairs for the three clickable views into a single `findRequiredViewAsType`, which would save a line each. I'm not doing that, because the untyped `View` is what gets stored for later unbinding and receives the click listener. Keeping the two-step form also matches how the other bindings handle views that are both a field and a click target.

The IDs, target fields, expected classes and description strings such as "field 'ivSearchMain' and method 'searchWallPaper'" all stay exactly as they are. Any failure to find a view should therefore still report the same description.

A few things still need a look. I need to confirm that this file imports `butterknife.internal.Utils` and the internal `DebouncingOnClickListener`, not whatever supplies the current `Utils`. The other bindings also rename the listener override from `a` to `doClick` and `Unbinder`'s method from `a` to `unbind`. I have to check whether MainActivity's listener overrides and its unbind method need the same renames, or they will no longer override anything. Any remaining callers of the old helpers elsewhere in the project probably need the same treatment.

The first check is that the project compiles. A test should then bind MainActivity's layout and assert four things:
- each of the seven fields is non-null and of the declared type;
- clicking the search, promotion and progress views calls `searchWallPaper`, `showPromotionAds` and `fakeClickProgress`;
- a layout missing one of these IDs fails with an error mentioning the field's description;
- after unbinding, the three stored views no longer fire their handlers.